The web view's load listener gets its page events backwards: the start callback fires when a page finishes loading, and the finish callback fires when one starts. Anything that reacts to these events, such as loading indicators or page state, is therefore wrong. Each callback should fire at the matching moment.

In the anonymous WebViewClient inside SystemWebView there are two helpers. finishPageLoad hides pbProgress, so it clearly marks the end of a load, yet it calls loadListener?.onPageStarted(url). showPageStarted makes pbProgress visible, hides rlWebNotFound and shows wvWeb, so it marks the start, yet it calls loadListener?.onPageFinished(url, bitmap). The progress bar and view visibility are correct in each helper, so the bug is only in which listener method each helper calls.

I could swap the helpers at their call sites, but then the visibility changes would be wrong. Fixing the listener call inside each helper is more direct. showPageStarted will call onPageStarted(url). finishPageLoad will call onPageFinished(url, null), because that helper has no bitmap to pass. The bitmap parameter of showPageStarted then has no user in these lines, which is probably fine. Listeners that relied on the old order still need a check. A test should load a page and assert that onPageStarted comes before onPageFinished.